The "check for updates" action in the settings screen still uses the update library's stock dialog and default download behaviour. The update check on the main screen already shows our custom update dialog and downloads the APK quietly into the phone's public Downloads folder. Users therefore get two different update experiences depending on where the check starts. The settings flow should look and behave like the main screen: the same dialog with the release notes, dismissible by tapping outside it, and the same silent download to the public Downloads directory.

Right now SetActivity, after the version request returns and the "已是最新版本" early return does not fire, builds a UIData from data.getDownUri() and data.getDesc(). It passes that straight to AllenVersionChecker.getInstance().downloadOnly(...).executeMission. That gives the library's default dialog and its default download path and mode. The comment I'm writing says MainActivity already customises this, so the mismatch comes from this one call site falling behind rather than from a library limitation.

I want to keep the DownloadBuilder returned by downloadOnly in a local so I can configure it before executing. The custom dialog listener inflates UpdateBaseDialog with R.style.UpdateBaseDialog and R.layout.update_dialog_two. It sets the bundle's content into R.id.tv_msg, enables cancel-on-touch-outside, and returns the dialog. Then I turn on silent download and point the APK path at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I could pull the shared setup into a helper used by both activities. For now I'm copying it inline to match MainActivity, and I should check that MainActivity really uses the same style, layout and view id so the two screens stay identical. I also need to confirm that update_dialog_two contains a TextView with id tv_msg, because otherwise the cast or findViewById fails at runtime. The lambda needs Java 8 language support, which the project probably already has. Writing to the public Downloads directory may depend on storage permission on older Android versions, and that is probably handled where MainActivity does the same thing.

A test should check three things when a newer version is reported: the custom dialog appears with the description text, tapping outside dismisses it, and the APK lands in the public Downloads folder without the library's default UI. When the current version is already the latest, the toast should show and no dialog should appear.